Building the descendant tree for an AE code can recurse forever when the routing data has a cycle, for example when a child route leads back to an ancestor. It ends in a stack overflow or a hang. Collecting descendants should finish on cyclic data and still return the reachable nodes.

Right now collectDescendants(coCode, parentAeCode, routeVos) walks the child routes of a code. For each child it adds the node to tempList and then calls itself on childAeCode. Nothing remembers which codes are already on the current path. If the route data loops, the recursion never bottoms out. The catch around the body takes Exception, and a StackOverflowError is not an Exception, so it probably escapes instead of being logged.

My plan is to keep the existing three-argument signature, so callers need no changes, and have it delegate to an overload that also takes a visited list. On entry the overload adds parentAeCode, and it skips recursing into any child already in the list. The finally block, which is empty today, removes parentAeCode again. So the list holds only the current path, not every code ever seen. A node reachable through two separate branches (a diamond) is still expanded under each branch, as it is today. Only true back-edges are cut. The child that closes a cycle is still added to tempList; its subtree just isn't expanded again. A test should feed a two-node loop and a self-loop and check that the call returns with the expected nodes. It should also check that a diamond still lists the shared node under both parents.